The main activity already implements the device-identifier listener interface from the MSA/MIIT identifier library, but nothing ever starts that library. Its callback never fires, so the app never receives the device identifiers (such as OAID) it needs. The identifier lookup should run when the main activity starts.

MainActivity implements IIdentifierListener and imports IdSupplier, so it probably has an OnSupport-style callback ready to take the identifiers. In onCreate it sets the nav bar setter and stores activityContext, but it never calls into the MIIT SDK. The listener is never registered, and nothing reaches the callback. The fix is to call MdidSdkHelper.InitSdk in onCreate, right after activityContext is set, passing the activity as both the context and the listener. The second argument is true; I believe that flag turns on the SDK's log output, but I need to confirm that and whether it belongs in release builds.

The callback may arrive on a background thread, so any UI or Weex work inside it needs a look. I also need to check the SDK's return code and how unsupported devices are handled. The SDK's native library and config asset have to be packaged, and the library entry in the build config has to be there too. Probably the most useful check is a device run that shows the callback fires once and that the activity still starts on devices that do not support the SDK.